The logger classes validate their tags through a local duplicate precondition helper, Preconditions2, instead of the shared Play Services Preconditions utility. I want the tag-length check to rely on the common library version so there is a single source of argument validation. The check's behavior must stay the same.

Right now the TaggedLogger2 constructor calls Preconditions2.checkArgument to reject tags longer than 23 characters. The message is "tag \"%s\" is longer than the %d character maximum", with the tag and 23 as format arguments. Then it stores the tag and keeps the prefix only when it is non-empty. The trouble is that Preconditions2 is a parallel copy of a helper the project already has in com.google.android.gms.common.internal. Keeping two versions invites drift. I could leave the duplicate in place, but pointing at the shared class is simpler and matches TaggedLogger, which I'm switching the same way.

So I import com.google.android.gms.common.internal.Preconditions and call its checkArgument. The condition, the message and the boxed Integer.valueOf(23) all stay as they are. I still need to check that the shared checkArgument throws the same exception type and formats %s and %d the same way. Callers of Preconditions2 in other files need the same switch, and once none are left the class can probably go. A test should confirm that a 23-character tag is accepted and a 24-character one is rejected with the formatted message. It should also confirm that an empty prefix ends up null.